The user detail list adapter no longer compiles against the project's shared UI helpers. The helpers for colouring a text view from a colour resource and for turning a cover-image list into grid items are no longer usable as extension calls. The flow label layout also no longer accepts its adapter through property assignment. Every row type in this adapter hits at least one of these. The adapter needs to build again and keep its behaviour: the like count's colour and icon, the comment label, the photo grids and the tag labels must all render as they do today.

Right now `UserDetailFgAdapter` binds several row types: article, single image, image grid, product, video and a few others. Most of them repeat the same like/comment block. When `item.userLike` is true it colours `mTvLike` with `R.color.FF8E0A` and puts the "on" drawable on the left. Otherwise it sets the "off" drawable and colours the text `R.color.G3`. The colouring goes through `mTvLike.setTextColorFromRes(...)`, imported as an extension from the push article package. The grid rows build their items with `item.coverImage.getMediasItemList()`. Every row that has tags gives a fresh `LabelAdapter` to `FlowContentLayout` by assigning `.adapter = adapter`.

Those three call shapes no longer match the helpers they point at. `setTextColorFromRes` now lives inside `PushArticleHelper` and takes the text view as its first argument, so the import has to name that helper and each call passes `mTvLike` explicitly. `getMediasItemList` is now a plain function that takes the cover list as an argument. `FlowContentLayout` is set through `setAdapter(...)`, probably because it no longer exposes a readable `adapter` property that Kotlin can treat as a property. The other adapters that use the same helpers need the same rewrite: `HistoryAdapter` for its media lists and flow layouts, and `ReviewChildDetailsActivity` for `getMediasItemListVis` and its label view. That confirms this is a shared signature change and not something local to this file.

I could add thin local extension wrappers in this file so the old call sites keep compiling. I'd rather not. It would hide the new helper locations, spread duplicate shims across every adapter that needs them, and drift from how the sibling files are being updated. Rewriting the calls directly is mechanical and keeps each call site honest about what it depends on. I'm only changing the call form here. The shared like/comment block repeats across the row types, but pulling it into one method is a separate refactor, and doing it now would make this change harder to review.

The behaviour has to stay exactly the same. The ordering inside the like branches stays as it is: colour then drawable in the liked case, drawable then colour in the unliked case. Both branches must keep setting the colour explicitly, because a recycled row would otherwise keep the liked orange from a previous item. The `item.tags != null` guard stays, so rows without tags don't touch the flow layout. The type-3 and later grid rows still create a fresh `PhotoGridAdapter` on every bind from the converted list. One point still needs a look: where `getMediasItemList` is imported from after the move. Its import has to resolve in this file; I need to confirm it points at the new location rather than the old extension.

Beyond this file, I need to check every remaining caller of the old extension forms across the project. That includes the `getMediasItemListVis` variant and any other `FlowContentLayout` users that still assign `.adapter`. The build stays broken until all of them are converted.

For tests, compiling is the first gate. After that, a binding test should render a row with `userLike` true and one with it false. It should assert the text colour and the left drawable in each case, including a recycled holder flipping from liked to unliked. It should also check that a null or empty `commentNum` still shows "评论". Another test should check that a row with a cover list fills the grid with the same number of items as before. A last one should check that a row with null tags leaves the flow layout untouched, while a row with tags receives a `LabelAdapter`.